In the coins marketplace header, the best-bid and best-offer cards look up their button by an id that no longer matches the card layout. The sell and buy click listeners never get attached, and the lookup may return null. Tapping either card's button should open sell or buy again.

The header view holder calls findViewById on each of its two cards, cardViewMarketplaceHeaderBestBid and cardViewMarketplaceHeaderBestOffer, looking for buttonCoinsMarketplaceBestSellOrBuy. It then sets onMarketplaceSellClickListener on the bid card's button and onMarketplaceBuyClickListener on the offer card's button. The shared card layout probably names its button buttonCoinsMarketplaceBestCard now. Then the old lookup returns null and the apply fails. I still need to check that layout. One other screen, CoinsTradeOrderFragment, is being fixed the same way right now for view ids that drifted from its layouts.

The fix is to point both lookups at buttonCoinsMarketplaceBestCard. The lookup stays scoped to each card and is not moved to the whole item view, because both cards hold a button with the same id and a view-wide search would find only the first. A test should tap each card's button and check that the bid card leads to sell and the offer card leads to buy.